The usage access dialog calls a builder method and a version check that the dialog library and the project's version helper don't offer, so it doesn't build. It should compile against the real APIs and keep its current behaviour: a non-auto-dismissing dialog that opens usage access settings on Lollipop and newer.

UsageAccessDialog.show builds a MaterialDialog with content text and an Allow button. It calls builder.disableAutoDismiss() and gates the settings intent on VersionUtils.isLollipopOrHigher(). Neither name matches what the other dialog code uses. The Builder turns auto-dismiss off with autoDismiss(false), as Utils, DialogUtils and PermissionHelper now do. The version helper's Lollipop check is isAtLeastLollipop(), which tests SDK_INT >= 21. So the fix is to rename the two calls; the logic stays the same.

VersionUtils also has isUsageStatsSupported(), also >= 21. The comment here is about the usage access settings screen existing from API 21, though, not about UsageStatsManager, so the plain Lollipop check fits better. The behaviour must not change. The dialog still must not close by itself when Allow is tapped, and below API 21 no settings intent is sent. I should probably search the project for other calls to disableAutoDismiss or isLollipopOrHigher. A test should check that on API 21 and above Allow fires ACTION_USAGE_ACCESS_SETTINGS, and below that it does not.